Download list rows get reused for different items, and a reused row misbehaves. Events from the download the row used to show still arrive: progress, pause, finish and error updates from the old task overwrite the new item's buttons, size and progress. A cancel or error from the old task is also rebroadcast under the id of whichever item the row now shows. The size shown while progress is 0 keeps growing across bindings instead of starting fresh. Each row should reflect only the item it is currently bound to, and its size count should restart whenever it is rebound.

DownloadItemWidget receives download events through its inner DownloadTaskCallback. Each handler (onStart, onPause, onResume, onCancel, onMessage, onProgress, onWaiting, onFinish) acts unconditionally. onCancel and onMessage also build a broadcast from downloadItem.getId(), which reads the widget's current item, not the item the event belongs to. The widget tracks the active listener in downloadCallback. When a row is rebound, the previous callback instance is probably still registered with DownloadManager. It keeps firing and has no way to know it is stale. The result is cross-talk on the UI and broadcasts that carry the wrong id. Separately, childIndexBytes is documented as never reset. updateSize adds each index into it while progress is 0, so a rebound row starts from the previous item's total.

The fix I want is to have each callback check that it is still the widget's current one before doing anything: if this is not downloadCallback, return. I could try to unregister the old listener from DownloadManager on rebind. But I would need to confirm such an API exists, and events already in flight could still arrive afterwards. An identity check on the inner class is local, cheap, and covers late events too. The guard goes first in every handler that touches the view or broadcasts. For onCancel and onMessage that means the _cancel and _onError broadcasts are skipped for stale callbacks. That is right, because they would otherwise go out under the new item's id. The Javadoc on the class should say the rebroadcast happens only while it is the current callback. Some handlers between the ones I'm guarding still need a look to make sure none of them touch the row.

In bindItem I reset childIndexBytes to 0 before the existing updateSize(progress, 0) call, so the stored size shows cleanly, and I update the field's comment to match. I still need to confirm that bindItem assigns a fresh instance to downloadCallback; otherwise the guard never distinguishes old from new.

A test should bind item A, then bind item B to the same widget, and fire events on A's callback. The row's text, size and progress must stay unchanged, and no _cancel or _onError broadcast should go out. It should also check that after rebinding, onProgress with progress 0 shows sizes counted from zero rather than continuing the earlier total.